User_moreActivity and several other screens are full of bare 0 literals passed where Android expects a named value: the mode for getSharedPreferences("valrovo", …) and the scroll state checked before loading the next page. A reader has to know the framework's numbering to see that these mean private preferences and an idle list. Other screens have the same problem with toast durations and sliding-menu settings. Please make these call sites say what they mean, without changing behaviour: the same preferences file, the same paging trigger, the same menu setup.

In User_moreActivity every read of the logged-in user's id goes through getSharedPreferences("valrovo", 0) and then sp.getString("userID", null). This happens in the initial-load runnables for ids 1, 2 and 3, in the refresh path, and in the load-more path. Paging is driven by onScrollStateChanged, which bumps pageNum and starts a fetch thread when arg1 == 0 & isButtom. Both zeros are real framework values, Context.MODE_PRIVATE and OnScrollListener.SCROLL_STATE_IDLE. Written as numbers, they read like arbitrary flags, and arg1 makes it worse. The behaviour is fine. The problem is only that the intent is hidden.

I'll swap each literal for its named constant rather than pull out a helper such as a shared getUserId() method. A helper would cut repetition, but it changes the structure of a class with many near-identical branches, and that is a separate job. A one-for-one substitution keeps every call site where it is and keeps the result identical, because the named constants have the same value the literals had. For scoping, the fetch code runs inside anonymous Runnable classes nested in the activity. An unqualified MODE_PRIVATE still resolves through the enclosing Activity, which is a Context, so no import is needed here. SCROLL_STATE_IDLE is used inside the anonymous OnScrollListener, so it is inherited from that interface and also needs no qualifier. I'm leaving the rest of the condition, including the `&` and the isButtom flag, exactly as it is, so that only the literal changes.

The same cleanup has to go across the other screens that read "valrovo", or the codebase stays half-converted. MyAttenTion_activity has the same preference reads and the same scrollState == 0 check. MoreActivity, UserEditDetailActivity and MainActivity call getSharedPreferences from activity code, so the bare MODE_PRIVATE works there too. My_fragment and Ask_fragment are fragments and do not inherit from Context, so they need Context.MODE_PRIVATE and an import of android.content.Context. In Ask_fragment, the comment explaining that mode 0 means private can lose that sentence once the constant says it. MoreActivity's toast passes 0 as the duration, which should become Toast.LENGTH_SHORT. MainActivity passes 0 to setMode and setTouchModeAbove. Those are probably SlidingMenu.LEFT and SlidingMenu.TOUCHMODE_MARGIN, and I'll check the library's values before relying on that.

For edge cases, the preference file name and the keys stay the same, so existing stored logins keep working. A null userID still flows into the same fetch methods as before. Paging still fires only when the list settles at idle while isButtom is set. Nothing about threading or the intent "id" dispatch changes.

A test should confirm that the project compiles, especially the fragments with their new import. It should also confirm that a user logged in before the change is still recognised after it, through the same "valrovo" file and "userID" key. Finally, in User_moreActivity, scrolling to the bottom and letting the list come to rest should still load the next page for ids 1 to 3, while a fling in progress should not.